The crash bridge's dependencies have unclear short type names such as a_2, b_2, d0_2 and b0_2.a_2, and unclear method calls such as a(...). A reader cannot tell that it waits for a deferred native component, or what the session data and metadata types are. I want the bridge and the interfaces it implements to use the real Firebase types: Deferred, Provider, StaticSessionData and CrashlyticsReport.ApplicationExitInfo, with their named methods. This matters for maintenance and for compiling against the SDK. Behaviour must not change: sessions opened before the native component arrives must still reach it.

Today CrashlyticsNativeBridge takes an a_2 in its constructor and keeps it. It calls a(...) on it to register onNativeComponentAvailable, which receives a b_2, calls get(), casts the result to NativeCrashApi and stores it in the AtomicReference nativeComponent. openSession does not call the component directly. It hands a lambda to provider.a(...) that runs openSessionNow with the b_2 passed to that callback. That way a session opened early still reaches the component once it exists. NullNativeComponent returns null from getSessionMetadata, which is typed as b0_2.a_2.

The mechanism works. The problem is that nothing in these names says what it is. They are Firebase's deferred-injection and model types. So I will replace them with those types: a_2 becomes Deferred, a(...) becomes whenAvailable(...), b_2 becomes Provider with get(), d0_2 becomes StaticSessionData, and b0_2.a_2 becomes CrashlyticsReport.ApplicationExitInfo. I could wrap these behind local interfaces. That would add a layer without any gain, because the class already depends on the SDK contract. I will keep Deferred and Provider raw, as the code is now, so the casts to NativeCrashApi stay where they are.

The method signatures must stay in step with the interfaces. NativeCrashApi.openSession and NativeComponent.getSessionMetadata need the same type changes, or the overrides stop compiling. Other call sites that take or pass these types also need the new names; the analytics and version-component code use other types, not these. Each callback must keep using the Provider it is handed, not the stored reference, because whenAvailable can run before the constructor's own callback has stored the component. The noOpComponent is still returned while nothing has arrived, so its null metadata must keep its type.

A test should use a controllable Deferred. It should check that openSession called before delivery reaches the component exactly once after delivery, with the same sessionId, appKey, startedAtSeconds and report. It should also check that after delivery the bridge's queries go to the delivered component, and that getSessionMetadata on the no-op component still returns null.